The "jump to day" calendar dialog cannot tell a load failure from an empty chat. If fetching the list of days with messages fails, it says "Сообщений пока нет" (no messages yet), which misleads users whose chat does have history. When the fetch fails, the dialog should say plainly that the days could not be loaded.

Today `CalendarDialog` loads its data with `produceState`, wrapping `Chat.days()` in `runCatching` and turning any failure into `emptyList()`. The UI then has three branches: null means loading, an empty list shows "Сообщений пока нет", and otherwise the months list. So an exception ends up in the same branch as a genuinely empty chat, and the error is lost. The cause is that `getOrElse` throws away the error.

The smallest fix is to remember a separate `failed` flag, set it inside the `getOrElse` branch, and check it before the emptiness check so it shows "Не удалось загрузить дни". I could instead change the produced type to a sealed result or a nullable-with-error wrapper. But that would touch the delegated `days` property and the typed `produceState` for little gain in one small dialog. The flag is set before `value` is assigned, so when `d` becomes non-null the flag is already correct, and no frame shows the wrong message. A test should check that a throwing `Chat.days()` shows the failure text, that an empty success still shows "Сообщений пока нет", and that a non-empty result still renders the grouped months.